The section lambdas in the screens call a shared section-header piece on the status/filter helper object, passing a composer and the `$changed`/`$default` ints ahead of the title, subtitle and trailing action. That piece does not exist today, so those sections cannot draw their headers. We need a header that shows the title in bold over an optional subtitle, followed by an optional action, so every section gets a consistent heading.

Today `ComposeStatusUi` only holds the filter-chip helpers, so there is nothing for the section lambdas to call. They call the header with an explicit `Composer` and the `changed`/`default` ints first, and the action arrives as a raw `Function2<Composer, Int, Any?>`. So the new member has to be a `@JvmStatic` function with exactly that parameter order, not an ordinary `@Composable` with default arguments. I follow the pattern the other row helpers use, such as `SettingsTileRow` and `ProfileRows.MenuItem`. I build the UI as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the passed composer and 1. Inside, a `Row` uses `fillMaxWidth` with 16dp horizontal and 8dp vertical padding and centres its children vertically. A weighted `Column` holds the bold `titleMedium` title and, only when non-null, a `bodySmall` subtitle. After that column, the action is invoked with `currentComposer` and 0 if it is present.

Edge cases are a null subtitle or a null action, and each should simply be skipped. `changed` and `default` are accepted but not read, so a caller that relies on a default bit to drop the subtitle should still be checked. Callers that pass null are handled. I need the new imports for `Column`, `Row`, `padding`, `MaterialTheme`, `Composer`, `currentComposer`, `Alignment` and `FontWeight`. `fillMaxWidth` is probably already imported for the chip rows. A test should check the title alone, the title with subtitle, and that the action lambda is invoked exactly once when given.